The host interface that the input-method components depend on is called `ImeHost2`. The name says nothing about its role, and it reads as a numbered variant of `ImeHost`. It should get a descriptive name that marks it as the service host. Every implementer and consumer should use that name, with no change in behavior.

`InputMenuController` keeps a `host` field of type `ImeHost2` and takes it in its constructor next to an `InputController2`. It reads the context from the host right away through `host.getContext()`. The interface exposes `getIme()`, `getContext()` and `getOutputListener()`, among other methods. `ImeController` implements both `ImeHost2` and `ImeHost`, so the two names sit side by side and are easy to confuse. I'm renaming the interface to `ImeServiceHost` instead of merging it into `ImeHost`. A merge would change `ImeController`'s contracts and mix up what each interface exposes, and all I want here is a clearer name.

Because this is a pure type rename, every field, constructor and factory parameter typed `ImeHost2` has to switch over together, or the build breaks. That covers `InputController2`, `PadKeyProcessor`, `CandidateController`, `PopupTouchHandler`, the edit-key handlers, `SpeechKeyHandler`, `PreTestManager` and the others. Any reference I miss will show up as a compile error. Nothing calls the type by name at runtime, so no test is needed beyond a clean build. The existing behavior, such as the context lookup in `InputMenuController`, should come through unchanged.